The banner adapter's view-binding code keeps the container layout's params in a variable called `params2`. The name says nothing and is easy to confuse with the cover image's `params`. It should get a name that says what it holds, with no change in behaviour, so the sizing code is easier to read and maintain.

In the adapter's view setup, the cover image and the container layout both get a height of `(int)(AppState.screenWidth * 1.42)`. The image's `LayoutParams` live in `params`, and the container's `RelativeLayout.LayoutParams` live in `params2`. The numeric suffix hides which view the second object belongs to. A reader has to trace the `getLayoutParams()` call to see that it is `holderView.containerLayout`. I will rename it to `containerParams`. The cast, the height formula and the `setLayoutParams` call stay exactly as they are.

I am leaving `params` alone here, since the change is scoped to the unclear suffixed name. The same kind of cleanup is happening in other adapters, such as `node1` → `job` and `map` → `entry`. Here it is a local rename only, so nothing outside this method needs updating. No new test is needed beyond confirming that it compiles and that banners still size to the same height.